IdListRepository doesn't build cleanly against the current data-source API. Its artist-member loading should go through the same lookup FilterListRepository uses: cache first, then the API fetch that fills the cache. Its logger also reports under an unrelated feed class, which makes its log lines misleading.

Today the member step in IdListRepository asks `database.cache.getArtistList` and falls back to `database.fetchArtistMembers`. `ContentDataSource` declares neither a cache nor a member fetch, so that call probably doesn't resolve. The real fetch is `getArtistMembersOf` in TakeRepository, which also stores the list in the `ArtistCache2` under the parent id. I'll expose both the cache and `getArtistMembersOf` on the interface, with TakeRepository overriding them. I'll switch this class and FilterListRepository to the same method rather than adding a second fetch path that could skip the cache write.

The explicit `List<Artist>` type is wrong, because the result holds `ArtistMember` values plus `ArtistMember.ALL`, so I'll let it infer. The `CardStatus` supertype looks unused here, so I'll drop it, though its callers still need a look. I'll also fix the logger to use this class and the `NftLinkProvider` import. A test should cover several members (ALL appended at the end), a single member (no ALL), a null artist id (no lookup), and a cache hit skipping the fetch.